The movements screen defines its filter-switch animation (slide and fade, direction chosen by filter order), but only this file can use it. `AnimatedTransformProvider` in the same package builds its transform another way. The provider should produce the same direction-aware transition, so filter changes animate consistently wherever it is used.

Right now `movementTransition` is a private extension on `AnimatedContentTransitionScope<MovementFilter>`. When `targetState > initialState` it slides and fades in one way; otherwise it takes the else branch, which also covers equal states. `AnimatedTransformProvider` calls `scope.contentTransform()` instead. It is unclear what that resolves to, and it probably does not match this ordering logic. Because the function is private, the provider cannot reach it. The simplest fix is to widen it to `internal`. That keeps it inside the module and avoids copying the slide/fade rules into the provider, where they could drift apart.

To keep both files readable, I'll import `AnimatedContentTransitionScope` under the alias `AnimatedContentScope` in each. The alias is only a rename, so the receiver type stays the same. The provider's `Function1` signature and `invoke` then switch to the alias and delegate to `movementTransition`. A test should check both cases. When moving to a higher filter and to a lower one, the provider should produce the transform that `movementTransition` picks for that direction.